The data list screen's tests leave two user journeys uncovered. The first is importing a data file through the "Import file" button and the system file picker. A readable .csv should end up in the list with a "Data file imported" toast. A file that cannot be read should be reported as "The data file is empty" and not be added. The second is opening the list in PDF mode, where the screen should be titled "Print PDF" and offer only PDF files. Without tests for these journeys, regressions in the picker flow or the type filter would go unnoticed.

The test class for DataListActivity already has helpers such as clearData, openMain, next, shown, fileView, writeXls, writeText, clickText, idle and waitUntil, probably inherited from AppTest or defined elsewhere in the file. The existing tests cover previewing data files. They do not cover the path where a user taps "Import file" and picks something from outside the app's data folder, and they do not cover the type 1 (PDF) variant of the list.

For the import journey, tapping "Import file" should start an activity for result. Under Robolectric I can fetch it with shadowOf(list).getNextStartedActivityForResult() and check that its action is Intent.ACTION_CHOOSER. I can then feed back RESULT_OK with a data Uri built from a file URI, using receiveResult. I'll put this in a small static pick helper because I need it twice. The picked file should sit outside the data directory, so I'll create a temp directory with Files.createTempDirectory. For a good .csv with a header and one row, I wait until the list shows one entry and then assert the latest toast is "Data file imported". For the bad case, I write plain text under a .xls name. The expected outcome is the toast "The data file is empty" and a count that stays at 1. That pins down that unreadable picks neither crash nor add an entry. The second pick produces no new entry to wait on, so the assertions rely on idle() inside pick having drained the main looper. If the import works on a background thread, this part may need a waitUntil instead and is worth checking.

For the PDF journey, the simplest route is to call DataListActivity.start and take the started intent from the main activity's shadow, so the extras match what the app really sends. I then add "type" = 1 and build the activity myself with Robolectric.buildActivity(...).setup(). Building it myself gives me an ActivityController, which I can destroy at the end so the list is closed cleanly. I seed one .xls and one .pdf. Then I assert the title is "Print PDF", exactly one row is shown, and its data_file_name text starts with "b.pdf". I use startsWith because the row text may carry more than the bare name.

The rendering side of this journey can't be exercised under Robolectric. PdfRenderer has no shadow, and its framework code fails because PdfProcessor expects FileDescriptor members the JVM lacks. So PdfLoader gets no pages, and the test only checks filtering and the title. I'll say this in the test's Javadoc so nobody later expects page assertions here.

No production code needs to change. The test file needs new imports: Activity, Intent, Uri, TextView, the static shadowOf, Robolectric, ActivityController and ShadowToast. Both tests start from clearData so earlier state doesn't affect the counts.